Potable water quench amounts that are not an exact multiple of the base quench get rounded down. For example, a configured 6 over a base of 4 behaves like 4. Players who tune this setting should get the proportional amount they configured.

When config loads, `_POTABLE_WATER_QUENCH_MULTIPLIER` is set to `ModConfig.getPotableWaterQuenchAmount()` divided by `LiquidType.POTABLE_WATER.getThirstQuenched(ItemStack.f_41583_)`. The result goes through the clamp call `Mth.m_14036_` to stay within 1..`MAX_THIRST_QUENCHED`. Both operands are probably integers, so the division truncates before the clamp ever sees it. That matches the comment's example (8 over 4 gives 2), but any non-multiple loses its fraction: 6 over 4 becomes 1 instead of 1.5. Casting the numerator to float makes the division fractional. The clamp then receives a float, and the existing lower bound of 1 still lifts values under the base, such as 3 over 4.

I cast the operand rather than rounding, because rounding would still throw away the fraction. I still need to check that the field and its consumers hold a float and don't truncate later. A test should set a quench of 6 with a base of 4 and expect a multiplier of 1.5. A value below the base should still clamp to 1.